Several tab pages in the forum area (the activity list, "my activities", recommend, post list and topic screens) each implement their own tab interface. These interfaces come from different packages and use different method names for the same two events: the current tab is tapped again, or a new type is chosen in the tabs. The tab host cannot treat its pages the same way, and every new page adds another variant. All pages should answer one shared contract, and their existing behaviour should stay as it is.

Today ActListFragment implements BBSListView from the fc package. That interface has two methods, refreshOrScrollToTop and onKeywordChanged. refreshOrScrollToTop checks whether findFirstCompletelyVisibleItemPosition returns 0. If it does, the fragment reloads page 1; if not, it only scrolls to the top. onKeywordChanged is empty. Other pages use interfaces with the same purpose but different names: tab.BBSListView with scrollToTop and onTabSelected, and f7.TopicTabListener with setTabType and refreshOnTabClick. These differences are only in naming, so whatever drives the tabs has to know which variant each page uses.

I will move this fragment onto the shared listener.TopicTabListener. refreshOrScrollToTop becomes onTabReselected, and onKeywordChanged becomes onTypeChanged. I keep both method bodies as they are, so the top-check-then-reload logic stays the same and onTypeChanged stays a no-op. I could put adapters or instanceof chains in the host, but that keeps the split in place, so renaming the methods on each page is cleaner. I also switch ApiCallback and ThreadUtils to the common package. I still need to confirm that common.ResultCallback has the same onSuccess(Object) signature and the same failure hooks that the anonymous callback in fetchActs overrides.

MyActListFragment, BBSRecommendlistFragment, BbsActListFragment, BBSPostListFragment and TopicActivity move onto the same interface. The tab host probably calls the old method names and needs a look, as do any leftover uses of the old interfaces. A test should check two things. First, reselecting the tab while the first item is fully visible reloads page 1, and otherwise it only scrolls to the top. Second, onTypeChanged has no effect here.